The enum that tools return from getType(), and that callers compare against to tell which tool is active, is called EquipmentSlot. Its values are tool and weapon kinds such as GUN_SLIME, LOOT_MAGNET and OBSTACLES_EATER, not equipment slots. The name misleads readers. It should be renamed to match what it holds, consistently everywhere it is used.

Today SlimeGun keeps a final field `type` of enum type EquipmentSlot, sets it to GUN_SLIME in the constructor, and returns it from the overridden getType(). A final `type` field returned from getType() also appears in RifleGun, SpreadTreeGun, MagnetTool, ParticleFieldTool, VolcanoGun and TypedTool. Callers also use it. ItemInfo and the Kotlin ItemFactory pass values like SWORD_1 or SPEAR_1 into BiteWeapon, and CourseController compares the active tool's getKind() against OBSTACLES_EATER. The values describe what a tool is, not where it is worn, so the enum name is the only thing wrong here.

This is a pure rename to ToolType. The field, the getType() return type and the constant reference all change, and the GUN_SLIME value stays. The enum declaration and the abstract getType() in Tool/WeaponTool need the same edit. Every import and reference across Java and Kotlin must follow, or the build breaks. Any name-based persistence or reflection on the enum probably still needs a look. A test only needs to confirm that getType() still returns the same constant for each tool.